The search form does not line up with the travel module's current model classes. Where it builds the ticket analytics event, the search request data, the order intention and the per-type passenger list, it passes named arguments the models probably no longer declare, so the module likely fails to build. Restoring a recent search is also wrong: the restored passengers get the infant count where the child count belongs, so families reopening a past search see incorrect numbers. The search form view model should also be reachable from outside its module. Search, order building and restore should carry the right values again.

Right now `SearchFormViewModel` is declared `internal`. It builds several model objects with named arguments. `search` fires `analytics.ticketsSearch.search` with a `TicketEventData` built from `from`, `to`, `departureAt`, `comeBackAt`, `passengersCount` and `economy`. `buildOrderIntention` builds a `SearchRequestInfo`, a `SearchRequestData`, a filtered list of `PassengerInfo` and a second `TicketEventData`, then wraps them in an `OrderIntention` that it also caches in `orderIntention`. The restore path rebuilds `passengersInfo` from `search.suggestUIModel` using positional arguments.

The named arguments no longer match the models. Kotlin named arguments must match the constructor's parameter names exactly. The related transformers and view models are moving to new names at the same time, such as `textId`, `passengersCount`, `isFavVisible`, and `adultCount`/`kidCount` on `PassengersInfo`. So these call sites probably point at parameter names that are gone. The restore path has a separate, real logic bug: it passes `it.babyCount` twice, once in the child slot and once in the infant slot, and `it.childrenCount` is never read. A restored search with two children and no infants would come back with zero children. It also reads `it.isEco` as a property, which now needs to be the `isEco()` call.

The fix is to rename the arguments at each call site without changing any values. `TicketEventData` takes `origin`, `destination`, `startDate`, `endDate`, `passengerCount` and `isEcoClass`. `SearchRequestInfo` takes `cityFrom`, `cityTo`, `airportFrom`, `airportTo` and `dateBack`, plus `fromAirportName` and `toAirportName` for the full names. `SearchRequestData` takes `from`, `to`, `dateForRequestFrom`, `dateForRequestTo` and `passengersInfo`. `OrderIntention` takes `searchRequest` and `passengerInfo`, and `PassengerInfo` takes `passengerType`. I could switch these calls to positional arguments to avoid the naming churn. I won't, because these classes have many same-typed String fields, and named arguments are what stop a swap of from and to. For the restore path I'll keep positional arguments to limit the change. That relies on the second parameter of `PassengersInfo` being the child count, which matches the `adultCount`/`kidCount` ordering used elsewhere, but I should confirm it against the class.

Removing `internal` from the class is needed because something outside the module probably has to reference the view model, likely DI wiring or tests. I should check that its public signature doesn't leak any types that are still internal, such as `OrderIntention`, `PassengersInfo` and `CalendarViewModel.DateState`. If it does, the build will complain.

Some behaviour has to stay exactly as it is. `dateState.selectedDateFrom!!` still throws if no departure date is chosen. The passenger list still drops any type whose count is zero. The `?: ""` and `orEmpty()` fallbacks for missing suggestions stay. `fullName` still feeds the airport-name fields and `tip` still feeds both the type and code fields, because I'm renaming arguments, not remapping values. The other call sites that construct these models are being renamed in parallel, and I still need to grep for any constructions I haven't covered.

Tests should pin down three things. First, restoring a search whose UI model has distinct adult, child and baby counts gives a `passengersInfo` with each count in its own field and the eco flag carried over. Second, `buildOrderIntention` leaves out zero-count passenger types and copies dates and cities into the correct fields. Third, `search` sends an analytics event whose origin and destination aren't swapped.